ControlApi and IpcApi each keep their own copy of the same send, match and timeout logic: a pending list, sequence counter, send-failure handling and late-answer dropping. Each request type also stores its own sequence number. The behaviour should live in one place so the two request families cannot drift apart.

IpcRequest and ControlRequest each declare a private sequence field with getSequence and setSequence, and each writes it into toMessage. The two APIs do the same things in parallel. Each assigns nextSequence under a lock on its pending list, starts the timer and sends, and reports SEND_FAILED. When an answer arrives, each scans for a candidate matching sequence, JID and command or control type, removes it, drops it if timed out, cancels the timeout and delivers. I'm moving the sequence number into BaseRequest so a shared generic BaseApi can assign and match it without knowing the subclass. Then IpcApi and ControlApi keep only their own match predicates passed to takeAnswered, plus decoding.

In IpcRequest, the field and accessors go. toMessage calls getSequence() so the "?seq=" query text is unchanged. Other callers of getSequence should still compile through the inherited method, but that needs a check. Tests should pin that the ipc message still carries the assigned seq, that sequences stay unique across requests, and that a late answer after timeout is still dropped.